The Baidu feed-ad helpers (full-screen, text information-flow and text-end information-flow) cannot take the "first layer" flag that the shared ad dispatcher passes to other providers' helpers. Their call shape should match the other providers so the dispatcher can call Baidu the same way.

In AdBaiduUtils, fullScreenAd, textInformationFlowAd and textEndInformationFlowAd take activity, group, adConfig and listener, then widthSpec and heightSpec, and all three forward to fetchFeedAd. In AdUtils, the Huawei self-render helpers already take a positional boolean right after the listener in the first-layer branch, for example `fullScreenAd(..., listener, true, ...)`. A dispatcher call written that way against the Baidu helpers would put `true` into the Int widthSpec slot and fail to compile. So I am adding `firstLayer: Boolean = false` directly after the listener in all three, placed the same way as the Huawei helpers. I considered a separate first-layer overload, but matching the existing parameter order keeps the dispatcher branches identical across providers.

For now fetchFeedAd still receives only widthSpec and heightSpec; firstLayer is accepted but not passed on. Callers that pass widthSpec and heightSpec by name are unaffected. Any caller that passes widthSpec positionally as the fifth argument would now be handing an Int to a Boolean, so I need to check the Baidu call sites in AdUtils and fix them. A test should confirm that a first-layer call compiles and that widthSpec and heightSpec still reach fetchFeedAd unchanged.